MonsterPartyPanel no longer lines up with the shared widget base classes. Their input handler, attach callback and horizontal position field have been renamed. The panel's overrides therefore no longer bind, and its menu placement reads a field that is gone. Bring the panel in line so it compiles and keeps its behaviour: selection-mode key handling, and the slot menu opening to the left of the slot.

The panel overrides onMessage(Renderable2) with an empty body and handleKey(InputEvent). The key handler falls through to super.handleKey when not in selectionMode, and also for anything that is not a solid-type press. openSlotMenu-related code places the menu at slot.posX minus menu.width, one pixel above slot.posY, then clamps it to the screen. The base API now uses attach, handleEvent and x, the same renaming that HudItemButton, GuildWindow, PcFrame and HealthBarWidget are following. Since both overrides carry @Override, the old names fail to compile instead of quietly becoming dead methods. That is why I rename rather than keep compatibility shims.

I rename the two overrides and both super calls, and switch slot.posX to slot.x. I leave slot.posY as it is, matching the other call sites that still use posY next to x. Whether posY stays on the base type probably still needs a look. The logic stays unchanged, including the early return when selectionMode is off. A test should check that selection-mode presses are still consumed while releases go to the parent. It should also check that the menu's left edge equals the slot's x minus the menu width before clamping.